Many activities call helper classes whose names say nothing: one (`xp1`) supplies the site address that every request URL, Host header, poster link and comments link in the title screen is built from, and another (`jl2`) is called from `onStart`. Anyone reading a request builder cannot tell what `xp1.b(this)` means without opening the helper. These helpers should have descriptive names at every call site, across all activities that use them, so the code is readable and easier to maintain. Behaviour must stay exactly the same: the same URLs, the same headers, the same `onStart` work.

In this title screen every network call starts from `xp1.b(this)` or `xp1.b(Profile.this)`. That covers loading the page through loader.php, fetching translations, subscriptions and episodes, posting the three subscribe forms, both rating calls, the reviews and comments links, and turning a relative poster path into an absolute shortcut icon URL. `rateDown` also sends a Host header taken from `xp1.d(Profile.this)`, and `onStart` calls `jl2.e(this)` before `applyTextSizes()`. The code works. The problem is only that the class names say nothing about their role. Even the in-code comments have to say "the xp1.b base", which tells the reader nothing.

My plan is to give the classes meaningful names and keep their members as they are. The address helper becomes `PrefsUtils`, because it probably reads the configured site address from stored settings. The `onStart` helper becomes `AdsHelper`. Elsewhere in the project `gw2`, which holds the torrent file path and prefix, becomes `TorrentPaths`. I considered adding a thin, well-named facade that forwards to the old classes. I am not doing that, because it leaves two names for the same thing, and the unclear one would stay in use. Renaming the methods themselves (`b`, `c`, `d`, `e`, `f`) would be the natural next step. I am leaving that out of this pass so that every edit stays a mechanical class-name swap that is easy to check against the call sites. Changing method names at the same time would make it harder to confirm that `b` and `c`, which return different bases, have not been mixed up.

All arguments have to stay untouched. Some calls pass `this` and others pass `Profile.this` from inside callbacks and anonymous classes. The `String.format` calls keep the same placeholders and argument order. The Host header in `rateDown` still comes from member `d`, and it is still the only request that sends it. The comments in `requestShortcutIcon` and `rateDown` that refer to the old class need the new name, or they will point at nothing. The imports change as well: the two old imports go and the new ones come in. Their position among the other imports has no effect.

This cannot be done in one file. Every class that imports `xp1`, `jl2` or `gw2` has to switch at the same time, or the build breaks. That includes the other `Profile` activity, which uses `c` for post loading and `b` for rating and subscriptions. It also includes `Comments`, which uses `f` for its comments endpoint, and `Search`, which uses `c` for torrents and its base URL, `gw2.a` and `gw2.b`, and calls the ads helper from `loadYohohoResults`. The helper classes themselves must be renamed in place, and other files still need a sweep for remaining references. Reflection or keep rules that name the old classes would also still need a look.

There are few edge cases, but they are real. The explanatory comment in `Search` about the torrent filename mentions the prefix by class name and should change with the code. A leftover import of a class that no longer exists fails at compile time, which is the quickest way to find a missed site. Nothing should be touched inside URL literals.

Most of the verification is that the project compiles. A useful test would still pin down the behaviour of this screen. With a fixed stored site address, the page, translations, subscription, episodes and rating requests should resolve to that base plus their existing paths. `rateDown` should still carry the Host value and `rateUp` should not. A relative poster path should still be prefixed with the base, and an absolute poster URL should pass through unchanged.